When a job in the output window succeeds, ticking its "close on success" box does nothing: the window stays open. A new window also ignores the saved preference. The box should take effect after success and start from the stored setting, so users don't have to close each window by hand.

Right now the panel takes `confirmCheckBox` from `controls.getCloseCheckBox()` but never sets it from the stored preference. `CacheSettings` has `isEnabled` and `setCloseOnSuccess` but no getter for the close setting, so nothing can read the stored value back. I'll add `isCloseOnSuccess` to the interface, and `StatusCacheService` implements it by returning its field. The constructor then calls `setCountdownEnabled` with that value. The other problem is in the method that ends a busy period. It resets the transfer panel and status and makes the output available again, but never starts `countdownTimer`. I'll start the timer only when `succeeded` and `countdownActive` are both true, so a failed run never closes the window. Going through the existing countdown rather than disposing the window at once leaves the user a moment to see the result. I still need to check how `countdownActive` relates to the box state.

The test should run an update to success, then find the output window. It ticks the `JCheckBox` during the countdown and waits for the window to stop showing. It then asserts that `isCloseOnSuccess()` stays true, which confirms the tick was saved. It resets the setting to false in a finally block so later tests are not affected.